The landing screen's start button still reaches for the analytics handle through the old Firebase-specific accessor on the base activity. The rest of the app now uses the generic analytics accessor. The onboarding-start and user-state events should be logged the same way here, so that this screen keeps compiling and reporting alongside the others.

When the action button is tapped, the listener logs two events. It calls AnalyticsEvents.logOnboardingStart with the lowercased default language, then AnalyticsEvents.logUserState with false. Both calls get their analytics object from LandingActivity.this.getFirebaseAnalytics(). Elsewhere in the app, BaseActivity callers such as PostActivity and the message purchase flow now read analytics (getAnalytics() from Java), so this screen is the one still on the old name. Assuming the Firebase accessor is going away or being renamed, leaving it here would probably break the build or leave two accessors that could drift apart.

I am only swapping the accessor. Both events keep their arguments: the language lowercased with Locale.US and the false user-state flag. The haptic feedback and the jump to LoginActivity stay as they are. I still need to check that AnalyticsEvents' parameter types accept what getAnalytics() returns. A test should confirm that tapping the button still fires both events and then opens LoginActivity.